The splash screen's ad hand-off task only accepts the old SDK's full-screen ad object and a splash presenter as its host. The app is switching to the AdMob loader, so the task must accept the ad type that loader delivers and use the current splash host. Otherwise splash ads cannot be shown.

Right now AdDispatchTask is a zero-arity Lambda that stores a SplashPresenter as host and an AdObject as ad. It hands that ad to the host's view when one is attached. The other ad listeners are moving from AdLoader.Listener to AdmobLoader.LoadCallback, which passes a typed u10e7 to onAdLoaded. That name is unclear, but it is the type callers now hold. AdObject no longer fits, so the field and constructor types have to follow. I could keep AdObject and convert at every call site, but that only adds a translation layer between the loader and the task for no gain. The host moves to SplashActivity2, which is probably now where the splash flow lives.

The invoke body still needs a look. I need to confirm that SplashActivity2 exposes the same view access and that the show call accepts the new ad type. The "if one is attached" null check on the view must survive. Every place that constructs AdDispatchTask has to pass the activity and the new ad. A test should check two things: with a view attached, the exact ad instance reaches it; with no view, nothing is shown and the task still returns normally.